Choosing a customer pricing rule from the dialog on the update-order screen has to keep working now that the screen keeps its order lines and their list adapter under different names. The apply step should still write the chosen price and applied rule id onto the selected line, refresh the visible order list and close the dialog, with no change in what the user sees.

Today the runnable checks whether the tapped entry's customerPriceId equals its cpId. If it does, it copies the plain price from customerPriceItems onto the activity's line at owner.index and clears the rule id to an empty string. If not, it copies the customerPrice and records that entry's cpId. It then calls notifyDataSetChanged on the activity's adapter and dismisses the dialog. All of this goes through orderItems and orderItemsAdapter. The activity now exposes these as cartItems and cartAdapter, and the sibling runnables, ApplyPriceRuleSelectionRunnable, CustomerPricingRuleDialog and CustomerGuideAlertRunnable, are moving to those names too. So this file has to follow, or it will not compile.

I'll only rename the references. I'll leave the branch logic, the single assignment of target.customerPriceId after both branches, and the index usage as they are, so behaviour stays the same. It would be tempting to fold in other cleanups, such as the stale-position concern noted in the comment, but that belongs in its own change. I still need to search the other callers for leftover orderItems or orderItemsAdapter uses. A test should pin down that, for both branches, the line at owner.index gets the expected price and customerPriceId, the adapter is notified, and the dialog is dismissed.